In the evaluation submit handler of FamilyRealseEvaluateActivity, the local list that collects star ratings has the cryptic name `astars`. Readers cannot tell what it holds. It should be renamed to say clearly that it is a list of star request objects. Submission behaviour must not change.

Inside `clickRight`, the handler walks every item in `adapter.data` and, for each `starChild`, adds a `StarReq` built from `starCode` and `starNumber` into a local list called `astars`. That list is then assigned to `evaluateReq.evaluationStars`. The name `astars` does not say what the list holds, and it looks like a typo. Because the elements are `StarReq` values, `starReqs` is the clearer name: it matches the element type and reads naturally next to `evaluationStars`.

This is a pure rename of a local variable, so there are three uses to update: the declaration, the `add` inside the nested loop, and the assignment in `evaluateReq.apply`. Nothing outside the method can refer to a local, so no other file needs to change. I am not renaming `evaluationStars` or the `StarReq` type, because that would reach beyond this method. No new test is needed. Existing behaviour around submission should stay identical, and a compile confirms that no reference was missed.